The date image adapter has two bugs. Passing the adapter the same map it already holds wipes that map, so the grid goes empty. Also, asking for the item at a position always fails to find anything. Both should return the data the caller actually supplied.

Right now `setData` always calls `dateImages.clear()` before keeping the caller's map. Once the adapter holds that map, a second `setData` with the same reference clears the very data it is about to keep. The caller's copy is emptied too, because the map is shared and not copied. I'll skip the clear only when `member` is the same object as `dateImages`. That keeps the documented behaviour of clearing a different previous map. `getItem` passes an int position to `TreeMap.get`, whose keys are date strings, so it never matches an entry.

I could cache a key list, but the caller can change the shared map later, so a cache could go stale. Instead I'll build a fresh list from `keySet()` on each call and index into it. That costs linear time per call, which is probably fine at adapter sizes. A position past the key count will now throw rather than return null. Tests should cover calling `setData` twice with the same map and confirming the entries survive, and checking that `getItem(i)` returns the i-th value in key order.